The EjbUtil helper that returns the TopicControl for the pelvatra.backbone.data messaging topic looks the topic up through JNDI by its jboss.as management name. That name is not a JNDI binding, so the lookup cannot return a working control. Callers need a usable TopicControl for that topic, and failures should still surface as NamingException.

Right now the method opens an InitialContext and calls ctx.lookup with "jboss.as:subsystem=messaging,hornetq-server=default,jms-topic=pelvatra.backbone.data", then casts the result to TopicControl. The comment already says this is not a java:global binding but the management resource of one topic. Such a resource lives in JMX, not in the naming tree, so the lookup probably fails or yields nothing castable. The fix is to build an ObjectName from the same string and get a TopicControl proxy from the platform MBean server with MBeanServerInvocationHandler.newProxyInstance, passing false for the notification-broadcaster flag.

I keep the method's NamingException contract so callers don't change. The ObjectName constructor throws MalformedObjectNameException, so I wrap it in a NamingException and set the root cause. The InitialContext is no longer needed for the lookup, but I leave its creation and the finally close as they are to keep the change small. It is still worth checking that the HornetQ MBean really registers under that exact name in the platform server. A test should show that the method returns a proxy bound to that ObjectName and that a malformed name comes back as a NamingException.